The start command that runs the app under Robolectric against the backend replacement only searches by zip code 10117 and prints what the main screen shows. It never exercises the position-based "Umkreissuche" tab, so nobody can see which stations and distances the app lists around a location without writing a test. I want the run to put the device at a chosen latitude and longitude, defaulting to Berlin-Mitte, with location permission granted. It should print that tab's stations with their distances before doing the zip search.

Right now AppRun starts the fuel backend, sets mt.api.host, launches the app through MainActivityTest.startApp(), and searches by zip. It then renders the decor view and writes target/main-screen.png. The device has no position at all, so the first tab, which is the nearby search, has nothing meaningful to show. The run reports nothing about it either.

PositionSearchTest already has the pieces I need. Its setPosition places the device and takes care of the location permission, and its rows turns a RecyclerView into "name distance" strings. Reusing both keeps the start command consistent with what the test asserts, so I won't write a second copy of that logic. I'll read the coordinates from system properties lat and lon, defaulting to 52.52 and 13.405, matching how zip is already passed in. setPosition has to be called before startApp, because the nearby tab probably loads its results during startup.

After startup I'll take the current fragment's view and look up R.id.searchResultList. That needs the paid R import and RecyclerView. I'll print an "Umkreissuche:" header with each row indented, then continue with the existing zip search and screenshot unchanged. Because it reads the current fragment, it assumes the nearby tab is the one showing at launch, which PositionSearchTest also assumes. The class comment needs updating to describe the new output and properties. AppRun is not a test, so there's nothing to assert here; the coverage stays in PositionSearchTest.